The email verification screen no longer compiles after the shared UI layer changed. The theme objects for colors and typography now live under different names, the alert dialog's dismiss callback was renamed, and the primary button's loading flag was renamed. The screen has to build again against the current component and theme APIs, and it should look and behave the same as before.

EmailVerificationView imports DiditColors and DiditTypography from the theme package. It passes onDismissRequest to SdkAlertDialog and isLoading to PrimaryButton. In the theme and component code as it stands now, those names are DiditColorValues, DiditTypographyStyles, onDismiss and loading, so every reference here breaks. The phone verification screen hits the same breakage, and I'm fixing it the same way, so the two screens stay consistent.

I could rename every DiditColors and DiditTypography usage in the body, but importing DiditColorValues as DiditColors and DiditTypographyStyles as DiditTypography fixes it with two lines. That leaves the many style references in the file alone. I should check that the renamed objects still expose the same members this screen reads. The two parameter renames are direct swaps: the dismiss lambda that calls coordinator.dismissError() still goes to the dialog, and the send-code button still gets isLoading. No behaviour should change. A compile check plus the existing UI tests for the error dialog and the send button's loading state should be enough.